Nothing checks that the compiler builds classes that a named source file depends on but that sit only on the source path. If Main uses Helper and only Main is passed, Helper must be compiled into the output directory as well, or the program fails at run time.

The tests in CompilerTest run the ojc entry point with the usual options and then execute the result through the java helper. They cover source errors reported with file and line, but none check implicit compilation. When a named file refers to a class that only exists as a source file on -sourcepath, the compiler should find it, compile it and write its class file into -d. If it only resolves the type for checking, the build succeeds and then fails when the program runs.

I am adding a test instead of changing the compiler, because the code is probably already meant to handle this and I want a regression check. I write Main.java and Helper.java into dir, where Helper is package-private and has a method returning "helper". I pass only Main with -sourcepath dir and -nowarn. The test checks that the exit code is 0, printing the compiler output if it fails, and that running Main from the output directory prints "helper". The run is the real check, since a missing Helper.class only shows up when the program runs.